The agent list screen still refers to the album menu view by its old binding name, but the view in its layout has a new id. The album icon still needs to open the AI square, hide for text-only listings, and control the notice dot exactly as it does today.

Today `AgentListActivity` reaches the album icon through `binding.ivMenuAlbum` in three places. Setup attaches a click listener that calls `AiSquareActivity.launch`. The intent handling sets the icon visible only when `sourceType != SOURCE_TYPE_TEXT`. `updateNoticeDot` reads that same visibility to decide whether `notifyDot` follows `noticeExist` or stays hidden.

The view ids are being renamed across layouts. The chatter screen's toolbar, for example, now exposes `menuAlbum` and `title`. This activity's layout gives its album view a different new name, so the generated binding field changes and all three references break. A compatibility alias is not worth it. The right fix is to point every use at the renamed binding property and check the layout XML for the exact id, since it differs from the toolbar's.

The logic itself does not change. `updateNoticeDot` still runs after visibility is set, so the dot keeps deferring to the icon's state. A test should pin down three things. With `SOURCE_TYPE_TEXT`, both the icon and the dot are hidden. With any other source type, the icon shows and the dot mirrors `noticeExist`. Tapping the icon opens the AI square.